When new chat messages arrive while a conversation is open, the message list scrolls to the wrong place and does not land on the newest message. The view should follow incoming messages to the bottom so the latest one is visible.

When a message-talk broadcast arrives, LoginActivity loops over the incoming batch and adds each message to MessageTalkActivity.nMessageList. It then calls smoothScrollToPosition(i), where i is the index within that batch. A single new message therefore scrolls the list to position 0 however long the conversation already is, which jumps to the top. The index refers to the batch, but the scroll needs a position in the whole list. The fix is to scroll to nMessageList.size() - 1 right after each add. That position always exists, because the list has just grown. For a batch of several messages, the last call lands on the final item.

The test should pin this down. With three messages already loaded, it broadcasts one more, waits until the list holds 4, and asserts that the shadow ListView's smooth-scrolled position is 3. Since the list now holds one extra entry by that point, the later check after the activity is destroyed has to expect a size of 4 instead of 3. That check probably confirms the message is not added when no chat is open, while the notification sound still plays.